The game's analytics calls (charge results, custom events, pay, buy, bonus) still fail with "not joined yet: analytics". They are being connected to the analytics SDKs and to an in-house event pipeline. Every report has to carry device and app fields: a stable device id, the project tag, the channel and app key from the settings, the OS name, a serial, hashed ids, the account id the game sets, and the screen size. The device helper can't supply most of these today. It needs to, and ids must stay the same across calls and restarts so the reports line up.

Right now DeviceInfo answers only a few questions: the Android id, the IMEI, a random UUID it makes once and keeps in MMKV under UUID_KEY, and the maker/model text. The reporting side that is being joined wants much more. The analytics bridge and the event store's uploads build a JSON object of the device's fields. The Unity-facing methods in BannerAdManager are switching from throwing to calling AnalyticsUtils. Without these fields each of those callers would read Build, Settings and the config store on its own and drift apart. So I want DeviceInfo to be the single place that answers them.

Some fields are pure reads from things the app already has. The build tag comes from AppHolder.getSeed, and the channel and app key come from ConfigStore's section values, with "" as the default. The OS name is the constant "Android", and the screen size is DisplayMetrics width and height joined with "*". getChannelCode just returns the channel, because callers ask for both names. Other fields are values other code writes into MMKV: the account id, two string values, a persisted value, a cached string and an int. For those I only add readers with fixed keys. ACCOUNT_ID_KEY is public because the game sets its account id through setAccountId elsewhere, and that writer must use the same key. I still need to check where the other keys get written. getCachedString takes a Context it doesn't use; I keep that signature so the callers stay as they are.

Ids are where the behaviour matters. The device id is the Android id, or the kept UUID when the Android id is empty. It is computed once and stored under its own key, so later changes to either source don't move it. The active device id prefers the IMEI when it can be read and otherwise falls back to that stored device id. The IMEI is left unstored on purpose, since reading it can depend on what is permitted at the time. The serial follows the same store-once pattern. getSerialOrFallback treats null, empty and Build.UNKNOWN as unreadable and uses the kept UUID instead, which covers newer Android versions that hide the hardware serial. getStoredSerial returns "" until getOrCreateSerial has run, for callers that must not create one.

The hashed ids are MD5 hex of the Android id and of the serial fallback. I write a small md5Hex helper with lower-case two-digit hex rather than pull in another utility. On NoSuchAlgorithmException it returns "" so a report never fails over one field. One subtlety: getHashedIdB hashes getSerialOrFallback directly, not the stored serial. On a device without a readable serial both resolve to the same UUID, so they agree. An empty Android id still hashes to a fixed string, so the pipeline gets a value rather than "".

I could have made these lazy fields in AppConfigManager or the event store. Keeping them here means BannerAdManager, the AnalyticsUtils path and the SQLite uploader all see the same device id. The new MMKV keys share the existing "device_info_" prefix so they can't collide with the analytics keys.

Tests should pin down a few things. getOrCreateDeviceId returns the same value on repeated calls and after the Android id changes. It falls back to the kept UUID when the Android id is empty. getActiveDeviceId returns the IMEI when present and the device id otherwise. getSerialOrFallback maps null, "" and Build.UNKNOWN to the UUID. The md5 output is 32 lower-case hex characters. getScreenSize has the "width*height" form, and the channel and app key come back as "" when the settings lack them.